FollowRemoteSource returns Any from checkFollowing, followUser and unfollowUser. Callers must cast the result blindly and lose the Retrofit response information and the UserHates payload. These methods should expose the concrete response type the service produces, so callers get compile-time checking. This should match the typing being applied to the other repositories in the api package.

Today the FollowRemoteSource interface and its implementation declare Any as the return type of all three methods. followUser returns service.fetchUserHate(fromUserId, toUserId) and unfollowUser returns service.deleteUserHate(fromUserId, toUserId), both on UserHateApi. checkFollowing builds a body and calls the service too. All of that compiles only because Any swallows whatever comes back. I'll declare Response<UserHates> on the interface and on the overrides, importing retrofit2.Response and com.fenterio.core.model.common.UserHates. Narrowing the types this way, rather than adding casts at the call sites, puts the contract in one place, the same way HistoryRepository, TransactionRepository and the others are being typed. checkFollowing uses a HashMap body, so java.util.HashMap comes in too.

This only compiles if the UserHateApi methods that checkFollowing, followUser and unfollowUser call actually return Response<UserHates>, so I still need to check those signatures. I also need to check how callers use the result: existing casts become redundant, and a cast to some other type would now fail. A test should stub UserHateApi, check that each method passes its response through unchanged, and confirm that fromUserId and toUserId keep their order.